Conditions such as `{"id":{"$in":[1,2]}}` or `{"$nin":[...]}` do not work as users expect today. The whole array is bound to a single placeholder, so the query does not filter by the listed values. Each element of an array should be matched on its own. A plain scalar such as `{"$in":2}` should keep working as a one-value list. The other comparison operators should behave as before. Without this, filtering by a set of ids or names is unusable.

In GenSqlConditionService, each recognised operator in an operator object appends one SQL fragment. For `$in` and `$nin` that fragment is the literal "in (?)" or "not in (?)". Then `value0` goes into `tmpArgList` as exactly one argument, whatever it is. The comment even states this: one argument per operator, `$in` and `$nin` included. When the request carries a JSON array, the driver receives one collection object for one placeholder. That cannot match the individual values. This is the root cause, not the operators themselves.

My fix is to build the argument list per operator. It defaults to a singleton of `value0`. For `$in` and `$nin`, it expands a Collection into its elements and emits one "?" per element, joined by commas. The parsed array is probably a fastjson JSONArray, which implements List, so a Collection check covers it. A non-collection value falls back to a singleton, which keeps `{"$in":2}` valid. I prefer this over inlining the values into the SQL text: it keeps everything parameterised and the other operators stay untouched. I then use `addAll` in place of `add`.

Expansion changes the final emptiness check. It currently asks whether `tmpArgList` is empty to decide that no operator was recognised. Once an array can contribute zero arguments, that check no longer means the same thing. `tmpSqlList` is the honest signal that some operator matched, so I check that instead. An empty array would produce "in ()", which still needs a look separately. The tests should pin down these cases: `$in` over [1,2] returns ann and bob, `$nin` over [1,2] returns only cat, and a scalar `$in` of 2 returns bob. The `$gt`, `$ne` and `$likes` cases should be added alongside so they don't regress.